The phone number validation request class does not compile. Its constructor calls the parent constructor only after a run of null checks, and it still refers to base types and a call-runner type that the rest of the network layer no longer uses. The success serializer also comes from a loosely defined `serializer` value, not the type its own comment says the result transformer expects. The class should build, fit the current request base class, and decode replies as a phone number validation response or an error response. Until then, the dependency wiring that constructs it cannot work.

Today `TransformingRequest` extends `TransformingBackendRequest`. Its constructor takes an `OkHttpRequestUseCase`, runs several `Checks.checkNotNullParameter` calls, and only then calls `super(...)` with a `ResponseOrErrorSerializer` built from `serializer` and `ErrorResponse.Companion.serializer()`. Java will not accept a superclass constructor call that is not the first statement, so this cannot compile. The comment next to that call says the two serializers must match what `BackendResultTransformer` casts to: `PhoneNumberValidationResponse` on success and `ErrorResponse` on failure. Nothing ties `serializer` to that type, so a mismatch would only show up as a cast failure at runtime.

I'm moving the `super(...)` call to the top of the constructor. I'm also naming the success serializer directly as `PhoneNumberValidationResponse.Companion.serializer()`, so the pairing the comment describes is enforced in the code. At the same time I'm moving to the types the rest of the layer now uses. The parent becomes `BackendQueryExecutor`, the call runner becomes `NetworkCallRunner`, the serializer pair becomes `JsonResponseTransformer`, and `getRequestFactory()` returns `RequestExecutor`. The factory provider already builds this class with a `NetworkCallRunner`, and it now casts slot four to `TransformingRequestFactory` rather than `AvatarRequestFactory`. That matches the constructor's last parameter, so the two stay in step. I keep the parameter name `okHttpRequestUseCase` so that the strings in the null checks stay unchanged.

One consequence is that the null checks now run after the parent constructor, so a null argument reaches the superclass before it is reported. The language forces this order, and the parent probably only stores the values. The check on `serializer` under the name "responseSerializer" stays in the constructor, but `serializer` no longer feeds the parent call. Where that name is declared, and whether the check is still meaningful, needs a look. I also need to confirm that `TransformingRequestFactory` is a `RequestExecutor`, since `getRequestFactory()` returns the field directly.

A test should build the request through the provider and check that `getRequestFactory()` returns the injected factory. It should also check that a success body decodes to `PhoneNumberValidationResponse` and an error body to `ErrorResponse`, and that `BackendResultTransformer` then yields a result or throws without a class cast failure.